The market test adds Bananas from search but never checks that the cart bar reacts. A user who taps add expects the bar to appear at once with the item count and the total. The total should match the price on the tile, then double after a second add, then drop back after a remove. None of that is covered, so a regression in the bar's count or total would pass unnoticed.

Separately, the helper that opens a product's details sheet only looks at section tiles already on screen. It fails with "no tile" when the product sits further down the market. It should find such products too.

Today the test searches, finds the Bananas row, taps its add button and idles. Then it goes straight back from search and moves on to milk through the details sheet. Nothing is asserted about `rlBtnCheckout`, `txtCountItem` or `txtTotalPrice` on the activity, so the cart bar's state after add and remove is never pinned down. The `openSheet` helper walks `recycleViewAll`'s current children and each strip's current children and taps the first tile whose title matches. If the tile is not laid out yet, because it is below the visible area in a RecyclerView, the loop ends and it throws.

For the cart bar I want to compare against what the app itself renders. I won't hardcode strings. The expected count text comes from the `numberOfItems` plural resource with quantity 1 and the string "1", matching how I expect the app to fill it. The single-item total is read straight off the tile's `txtPrice`, which is what a user sees. For the doubled total I build the string with `AppUtils.formatPrice`, using `AppUtils.currency` and twice the first search result's price after discount. That keeps currency symbol and decimal formatting consistent with production code. This assumes `searchResults.get(0)` is Bananas, which holds since the row checked is titled Bananas. The price-after-discount type should still be confirmed to multiply cleanly before going through `String.valueOf`. I also assert `User.cannotTap(a.rlBtnCheckout)` is null right after the first add, so the bar is both visible and tappable at once, not merely populated.

The sequence is add, check count and total, add again and check the doubled total, remove once and check that count and total return to the one-item values. The remove step matters most. It catches a bar that only ever grows or recomputes wrongly on decrement. Each tap is followed by the same idle as the existing add, so any async cart update settles.

For `openSheet` I could look the item up in the adapter and call `scrollToPosition`. But the test is written as a user tapping a phone, so swiping is more faithful. I wrap the existing search in an outer loop of up to 10 passes. After each pass that finds nothing, I scroll `recycleViewAll` down by half its height, at least 1 pixel in case height is 0 under Robolectric, and idle 500 ms so new children bind. Half a screen keeps overlap, so no section is skipped between passes. Reaching the end of the list just repeats harmless scrolls until the loop ends, and the same "no tile" error still fires. The helper only scrolls the outer list vertically. A product far along a horizontal strip would still be missed. That is acceptable for now, and the doc comment should describe the new scrolling behaviour.

The only new import is `AppUtils`. Nothing else in the file should need changing, though the milk step that follows should still be checked, because the search screen's back tap now happens after the extra add/remove taps.